The player screen's code carries leftovers that do nothing and make it harder to read. An object is built and thrown away during setup, a getter is called with its result ignored, and an ad request is built but never used, along with its import. There are also a fully qualified listener type, a redundant view cast, a clumsily declared preset counter, and a bare 6 as the reverb slider's maximum. I want these tidied without changing how the equalizer, bass, reverb or ads behave, so the screen is easier to maintain. The same tidying applies to sibling screens.

The player activity works, but several statements in it have no effect. In setup, after `HARRY_YConst.getMyPreset()` loads the saved model, there is a bare `new HARRY_YConst(cn)` whose instance is discarded before `getEqOnOff()` is consulted. In the seek listener, `onStopTrackingTouch` calls `equalizerModel.getSeekbarpos()` and ignores the array it returns. In the banner setup, `new AdRequest.Builder().build()` produces a request that nothing loads, and it is the only reason `AdRequest` is imported here. These lines read as if they matter, and a reader has to prove to themselves that they don't.

The discarded constructor is the one I need to be careful with. Dropping the object is only harmless if constructing `HARRY_YConst` does not set up state that `getEqOnOff()` or later calls rely on, such as preference handles. `getMyPreset()` is already called statically before it, which suggests the static helpers work without it, but I still want to read the constructor before removing the call instead of assuming. The getter call and the unused ad request are plainly dead: their values go nowhere, and the banner's actual load path does not use that request object.

Beyond dead code, I want the intent to be clearer. The reverb slider's maximum is a literal 6, backed by a comment saying 0 to 6 spans the `PresetReverb` presets from none to plate. Using `PresetReverb.PRESET_PLATE` ties the bound to the engine's own constant, so the code says what the comment says. That needs the `PresetReverb` import. I keep the comment because it still explains the range. In `onSessionId`, `numberp` is declared as 0 and then immediately reassigned from `getNumberOfPresets()`. Declaring it once as `numberPresets` removes the pointless initial value. The rest of the preset handling stays as it is: "Custom" first, then the engine presets, with the list cleared on each bind.

The remaining edits are cosmetic. `setinter` names the listener interface by its full package path even though the short name `HARRY_OnMediaListener` is usable. `findViewById` is generic, so the `(LinearLayout)` cast in `dialogPreset` is redundant. `HARRY_PlayerPage.this.presetList` there is just `presetList`, because the method belongs to the activity and not to an inner class. None of these change behaviour. The empty-list guard in `dialogPreset` still compares `size() <= 0`, and I leave that as it is.

The same kind of tidying applies to nearby files, and I keep it consistent. The main panel drops its unused `AdRequest` and the throwaway `rat` locals that only fed literals into `setsize`. The two policy screens lose redundant casts. `HARRY_YConst` stops committing the editor twice in a row. The MP3 list loses a stray double semicolon. The adapter stops boxing a long with `Long.valueOf` only to pass it where a primitive works.

Since nothing is meant to change behaviour, a test should confirm that. The reverb slider's maximum must still equal 6, since `PRESET_PLATE` should be that value. The preset list should still start with "Custom", followed by the engine's presets in order, and it should not grow across repeated binds. The equalizer on/off state should still load from saved preferences into the button image and the model. The banner should still load an ad. If the `HARRY_YConst` constructor turns out to have side effects, the on/off restore test is where that would show up.